Editing the email address from the profile screen has no test. Today only the nickname edit is checked. A user who taps the email row should get the update screen titled "更新电子邮件". They type a new address and save, and the profile should then show that address straight away. The server must also keep it, so that the address is still there after signing in again. We want this flow covered so that regressions show up.

The existing profile test registers a user through the stub server and logs in. It changes the nickname and checks that a fresh UserInfoActivity shows it after a new login. I want the same guarantee for email, with two more checks. The first is that the email row (rl_email) routes to UpdateUserInfoActivity with the right title. The second is that the profile already on screen refreshes when the editor finishes, without needing a new activity. So I keep the ActivityController for the profile and not just the activity. That lets me pause and resume it after the editor finishes, the way a user returns to it, and then read tv_email. I use the shared Tap helper the other screen tests now use, not hand-rolled click code, so it needs importing. I get the editor's intent from the profile's next started activity, which checks the wiring rather than building the intent myself.

For persistence, I clear the locally saved user info through AccountManager and log in again. That way the email read back from getUserInfo().getEmail() can only come from the server, not from a stale local copy. I use a different phone number from the nickname test so the two tests don't share server state. Screens.waitFor on isFinishing covers the asynchronous save before I resume the profile.